In the word pack adapter, the loop over unlocked word packs uses a variable with the same name as the list it walks, `unlockWordPackList`. That makes the unlock check hard to read. Give each element a clear singular name so the code says what it means, without changing behaviour.

The unlock check in `WordPackAdapter` loops over `unlockWordPackList` with a loop variable that is also called `unlockWordPackList`. Inside the loop, that name refers to a single `HashMap<String, String>` and not to the list. The map is read for "wordpack_id" and "wordlist_id", and those values are compared with the current `id` and `wordlist_id` to set `currentUnlock`. This compiles and works, but the shadowing makes every later reference ambiguous to a reader. I'm renaming the loop variable to `unlockWordPack`. That matches the singular element style of names like `meaning` in `RevisionWordList`, and fits the wider cleanup of names there and in other classes.

The change is purely a rename inside the loop scope. The map keys, the comparisons and the flags `beforeUnlock` and `currentUnlock` all stay the same. No callers change. A test of unlock state for a pack whose ids match an entry, and for one that doesn't, should pass unchanged.